The code that saves the hub CA certificate to private app storage can leave file handles open. If writing the bytes fails, the output stream never gets closed. Also, when the local DER file can't be found, a stream that was already opened is left open. Streams should always be released so that failures don't leak descriptors.

In both places where HubCertificates writes certificate bytes, it opens a FileOutputStream through openFileOutput with MODE_PRIVATE, then calls write and then close in sequence. If write throws, close is skipped and the stream leaks. The catch blocks only log, so nothing recovers the handle. I'll wrap write in a try and move close into a finally. That keeps the existing catch clauses and log tags as they are and changes the structure as little as possible. The nearer option, try-with-resources, probably depends on the Android API level the project targets, so I'm not using it. An IOException from close in the finally still reaches the outer handlers.

In the method that logs "couldn't open local der file", the FileNotFoundException handler returns result without closing come, which may already be open by then. I'll close it there, after a null check, and print any IOException from close. Tests should show that a failed write still closes the stream, and that come is closed on the not-found path.